In NetworkHelper, the constants that name the "code" and "data" keys of a wrapped server reply are called as if they only matter when something goes wrong. They are used on every reply, though. The success check reads the code, and every converter pulls its payload out of the data key. The javadoc on both constants already says this. Someone reading the success path sees error constants used to fetch normal results and can easily misread what the code does. Please give the keys names that describe their real role, with no change in behaviour.

Right now NetworkHelper holds two private static final strings, ERROR_CODE_KEY with the value "code" and ERROR_DATA_KEY with the value "data". Their javadoc already says the reply carries a numeric status under the first key, read by both the success check and the error path. It also says the second key holds the payload on success and the error message on failure. The names only cover the failure half.

They are used in three places. The success predicate uses ERROR_CODE_KEY: it compares the parsed code against REQUEST_SUCCESS_CODE, or accepts a reply that contains "access_token". The converters for groups, feedbacks, family members, friends, accounts, a single account and plain strings all read ERROR_DATA_KEY to get their payload. The error builder reads both keys to build an AccountException from the server code and the data text.

The cause is just naming. The keys are the general shape of a wrapped reply, not something specific to errors, so every success-path line reads wrong. I am renaming them to RESPONSE_CODE_KEY and RESPONSE_DATA_KEY. That matches the "response" wording in ServiceResponse and in the RESPONSE_ERROR_* constants nearby.

I considered an alternative the code seems to invite: keep the error constants and add separate success-side ones with the same values. That would put two names on one key and let the two sets drift apart, so a plain rename is better. I am also not touching the string values, the javadoc or the inline comments. The comments already describe both uses, and the values have to match what the server sends.

Because both constants are private, only references inside this class need updating. That covers the success check, the seven converters and the error builder, and I should search the file to be sure none is missed. Behaviour should not change at all. The success check still does parseInt on the code's string form and still throws on non-numeric text, as its comment warns. The access_token fallback is untouched. The error path still requires a data key when a code is present, or toString fails on null. These are existing quirks, and this rename is not the place to change them.

Tests do not need new cases; the point is that existing ones still pass. If coverage is thin, I would pin a few cases. A reply carrying the success code passes the check. A reply with any other code fails it. A bare access_token reply passes. A code-bearing error reply yields an AccountException whose code and message come from the code and data fields. One list-style reply should also convert correctly, so the payload key is proven to still resolve.